When water is topped up into an active pressurized primary loop, the makeup blend only counts the cold coolant tank. The water sitting in the steam side (hot leg) is left out of the blend. As a result, the loop's baseline temperature drops more than it should when makeup water arrives. The blend should weigh all the loop's water, cold and hot, so that the mixing math matches the physical inventory.

In ReactorBlockEntity's fill path, when the primary loop is active and the incoming fluid is not primary coolant, it calls primaryLoop.recordMakeup(amount, coolant.getAmount()). That passes only the cold tank as the water already in the loop. Once the reactor is heating, part of the inventory lives in the steam tank as hot-leg water, and that part is ignored. The baseline then gets pulled toward MAKEUP_TEMPERATURE too strongly. The fix is to pass coolant.getAmount() + steam.getAmount(). I prefer that to changing recordMakeup itself, because the primary-coolant branch uses recordInflow and should stay as it is.

The existing test in PressurizedPlantTest fills 8000 mB and waits only 5 ticks. By then there is probably no steam, so it cannot tell the two formulas apart. I'll seed fission products through setFissionProducts(0.0, 0.0, 20.0) and tick 100. Then I'll assert the loop is active and that getSteamAmount() is above zero. I'll sum coolant plus steam into the expected amount, zero the stored heat with restore(0.0, 0.0), and fill exactly that much water. The test should pin down two things. First, the full amount is accepted. Second, the baseline lands exactly halfway between the old baseline and MAKEUP_TEMPERATURE, which only holds if the hot leg is counted.